The top-scorers screen's fields have been renamed: the page index, batting/pitching mode, WHIP flag and the label fields. The baseball page-change listener still reads the old names, so the app no longer builds. Analytics for baseball stat pages must keep working, with the event label taking the same eight-part field order that the hockey listener now sends.

When a page is selected, the baseball listener stores the position in activity.currentPage. It then branches on activity.battingMode. Batting pages take their stat from TopScorersActivity.baseballStatAt(position). Pitching pages take it from PitcherStat.fromIndex with activity.hideWhip, so the index matches the shorter page list used when WHIP is hidden. Both branches build an eight-part label from sport, countryCode, leagueCode, leagueName, season, phase, group and round. Those fields are now currentTab, isBatter, withoutWhip, and a label set of sport, awayTeamCode, league, leagueName, homeTeam, homeTeamName, awayTeam and awayTeamName. The pager adapter and the hockey listener already use those names.

I'll keep the control flow as it is. The position still goes to the tab index before the pitching branch reads it back, and fromIndex still gets the WHIP flag so the stat lines up with the page titles. Only the field references change, in both branches and in the same order as the hockey listener, so both sports send comparable labels. The comment above the pitching branch still says hideWhip and currentPage, so it should be reworded to match. A test should select each pitching page with withoutWhip on and off and check that the stat resolved for the event matches the page title the adapter gives. It should also check that the label parts come out in the new order.